The custom views and adapters inflate layouts, find children and load strings through raw integer resource IDs such as 2131427474. These numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs get renumbered. Resources should be referenced by their symbolic names instead.

HorizontalIconTextView inflates a layout by a bare integer and looks up its icon and text children by two more integers. It also stores each of those integers in missingId, so that when a child is absent the exception names it. None of these numbers is tied to the generated R class. If the resource table is regenerated, they can point at the wrong layout or view with no compile error. I am replacing them with R.layout.view_horizontal_icon_text, R.id.view_icon_text_icon and R.id.view_icon_text_text.

The value assigned to missingId must use the same constant as the lookup that follows it, or the error message will name the wrong view. The same swap is needed in VerticalIconTextView, which shares the icon and text IDs, and in ServerCountView, TwoLineItemView and EntryAdapter. EntryAdapter probably needs an import for R. A test should inflate each view and confirm that binding succeeds. It should also check that a layout missing a child throws an exception naming that child's ID.